The follows test only passes when 林小雨 is the sole user in the list. It expects the followed-users and fans lists to hold exactly that one name, and it acts on whatever row comes first. If the test account follows anyone else, or has other fans, the test fails or taps the wrong person even though the app works. Please make the test depend only on 林小雨's row: find it, act on it, and check it appears or disappears. Other users in the same lists should not break it.

Right now the test treats each list as holding a single known entry. For the share flow and for the fans screen it waits until `Rows.texts(..., R.id.userName_tv)` equals exactly "林小雨 ". For the my-follows screen it waits for `rows.getChildCount() == 1`. Every time, it clicks through `getChildAt(0)`. The removal check waits for `getChildCount() == 0`. All of this holds only while the backing account has no other follows or fans. Any extra seeded user, or state left by another test, either makes the exact equality never come true or makes `getChildAt(0)` point at someone else. The share message might then go to the wrong conversation, or the wrong person might get unfollowed.

The fix is to speak about 林小雨 by name everywhere. The waits become "the texts contain 林小雨", and the clicks go through `Rows.row(list, R.id.userName_tv, "林小雨")` instead of position 0. I expect the `Rows` helper already offers that lookup, since nothing else needs to change, but I'll confirm its signature and that it fails loudly when no row matches. For the unfollow step, "the row removed" becomes "the texts no longer contain 林小雨". That is the real claim being tested, and it stays true even if other rows remain.

I considered keeping child counts and comparing against a count taken before the action. That is fragile, because the list loads asynchronously and the starting count can change while loading. Checking for the name is both simpler and closer to the behaviour under test. One caveat: `contains` matches substrings, so a user whose name extends 林小雨 would also match. Since the texts are joined with separators, that risk is small, and I accept it. The assertions that matter stay untouched: the dialog button text "关注", the `RichContentMessage` sent to conversation "1001", and the activity finishing.

After this, the test should pin down four things. Sharing goes to 林小雨 specifically. Unfollowing removes his row. He still shows up among the fans with a "关注" button. Following him back puts him in the follows list again. None of it should depend on how many other users the account has.